The test helpers for naming a stub user and for making another user's backend call are copied as private methods across several test classes. A new study-room test needs them as well. They should live once in the shared base test class, so all app tests can use them without duplication.

Today `named` exists as an identical private method in GroupTest, FriendsTest, MessageTest and LiveTest. LiveTest also has its own `as`, which builds an OkHttp POST to `server.baseUrl() + path` with a bearer token from `server.db.newToken(user)` and returns the response body string. The new study-room test calls `named`, so a fifth copy would be needed otherwise. The obvious place is AppTest, which already owns `server` and the socket helpers.

I am moving both methods into AppTest as protected, unchanged in behaviour, along with the okhttp3 imports. Then I delete the private copies and LiveTest's now-unused okhttp imports. A private method left in a subclass with the same signature would fail to compile, because it would reduce the visibility of the inherited protected method, so every copy has to go. No new test is needed. The existing suites pass through these helpers, and the study-room test exercises `named` from the base class.